The comments in ImageRequestBuilder point to methods by short names like h1(), w0, x0, I0, m0(), l(), R0, g1, d, f2, k(), V0, q1 and g(). None of these match anything a reader can find in the class. The notes are meant to say which method builds the download-only builder, how the override overloads differ, and which overrides lack CheckResult. Because the names are unclear, those cross-references mean nothing. Every comment should name the real method, overload or constant it refers to, so the documentation can be followed and checked without guessing.

ImageRequestBuilder extends Glide's RequestBuilder. Nearly every override calls the same-named superclass method and casts the result back to ImageRequestBuilder<TranscodeType>. The one exception is getDownloadOnlyRequest(). It builds a new ImageRequestBuilder<File> through the two-argument constructor and then calls apply(DOWNLOAD_ONLY_OPTIONS). The code itself reads fine. The problem is the prose around it.

The class Javadoc, the constructor Javadoc and several inline comments refer to methods by names that do not exist here: h1(), w0, x0, I0, m0(), l(), R0, g1, d, f2, k(), V0, q1 and g(). Where these names come from is unclear. They don't line up with any method, overload or constant in the class, so a remark like "Like m0() further down" can't be checked.

I want to map each name back to the real member from the context around it and leave the wording otherwise alone. Most mappings are clear from the surrounding code.
- The method that builds a File-typed builder is getDownloadOnlyRequest().
- The overrides without CheckResult are autoClone() and lock(), and their comments point at each other.
- In getDownloadOnlyRequest(), f2 and k() are the DOWNLOAD_ONLY_OPTIONS constant and apply().
- The comment that introduces the run of single-value load overloads should end at load(byte[]).
- The error comment contrasts error(Object) with load(Object).
- The listener comment relates listener() to addListener(), which takes a listener of the same TranscodeType.

A few spots need more care. Some method names are overloaded, so I'll name the overload by its parameters where that matters, for example override(int) against override(int, int) and error(Object) against load(Object). The thumbnail(float) comment contrasts its plain float with an annotated parameter "above". I still need to confirm which method above carries the FloatRange annotation, and name that one; sizeMultiplier() is probably it. For the transform varargs comment, the array goes straight to super.transform, so saying it is forwarded to transform() is accurate.

I could delete the comments that reference these names rather than fix them. But several record things a reader would otherwise have to dig out. Examples are why getDownloadOnlyRequest() needs no cast, which overrides skip CheckResult, and that override(int)'s parameter name is misleading. Those are worth keeping with correct references. I also won't restructure the methods or comments. The point is readable documentation, and changing layout would add risk for no gain.

The same kind of reference appears in the companion files. In ImageRequestOptions, the class Javadoc, the lazy factory comments and the withPriority comment should say autoClone(), centerCrop(), centerInside() and priority(). The cache field comments are currently tied to centerCrop() and fitCenter(). Those should say centerCropTransform() and centerInsideTransform(), because those are the factories that fill the fields. Note that fitCenterOptions is filled by centerInsideTransform(). The small static-factory file's header should name transition and dontTransition for its setters. I'll edit those in the same pass so the naming stays consistent across files.

All of this is comments only, so behaviour and signatures should not move. The check that matters is that the module still compiles and existing tests still pass. Beyond that, a search for the old short names in comments should come up empty. I'll also reread each edited comment against the method it names, so no new cross-reference is wrong.